The battle collection fragment calls methods under short names that are hard to read and do not match the libraries it uses (composite subscription, RxBinding clicks, RxJava operators, fragment transactions). It also uses an older API service accessor and request, and older field names on `BattleCollectionEvent`. The fragment should build and behave against the project's current APIs: load the collection list, close correctly from each entry mode, post the right event data, and replace any existing download dialog. It should also be readable, matching the cleanup already under way in the sibling collection fragment and in `UserSettingActivity`.

Today the fragment subscribes and chains through names like `a`, `s5`, `X5`, `u5`, `e` and `w`. It is unclear what they stand for. The surrounding code only makes sense if they are the add-to-subscription, subscribe, throttle-first, clicks and transaction-remove calls. `loadCollectionInfo` goes through `FriendApiServiceProvider.getApiService().getBattleGameList` and `RxUtil.applySchedulers`. The close button and the game-selection path fill in `closeCollection`, `type` and `gameFrom` on `BattleCollectionEvent` before posting it on `RxBus`. None of this lines up with the names the rest of the project now uses. The sibling `BattleCollectionFragment` and `UserSettingActivity` are moving to `clicks`, `throttleFirst`, `subscribe`, `add`, `remove`, `ioToMainTransformer` and `getMiniGameCollectionInfo`.

I'll switch every such call to its readable library name rather than wrapping the odd names in helpers. A helper would keep two vocabularies alive, and the other files are already taking the direct route. For the request, I'll call `getFriendApiService().getMiniGameCollectionInfo(gameName)` and compose with `RxUtil.ioToMainTransformer()`. That keeps the `V2ApiResultCallBack<BattleGameBean.GameList>` callback and its null check on `data` unchanged. The download dialog logic keeps its shape: find by `KEY_DOWNLOAD_DIALOG_TAG`, remove if present, then show a fresh `DownloadDialogFragment.newInstance()`.

The event is the delicate part. Each old field maps onto a new one: `closeCollection` to `enabled`, `type` to `battleType`, `gameFrom` to `position`. The values stay as they are: 1 and `true` on close in `FROM_COLLECTION_DATA` mode, 1, `true` and 12 plus `gameConfig` on selection in that mode, and 2 on the finishing path before `getActivity().finish()`. I still need to look at the `BattleCollectionEvent` class itself to confirm those fields exist with those types. I also need to check every `@Subscribe` handler that reads it, because a subscriber still reading the old names would quietly get defaults. Other users of `getBattleGameList` and `applySchedulers` probably need the same treatment, so I'll search for them.

A test should pin down three things. The close button in collection-data mode should post an event with `enabled` true and `battleType` 1. Selection in that mode should carry `position` 12 and the chosen `gameConfig`. The finishing path should post `battleType` 2 before the activity closes. It is also worth checking that opening the download dialog twice leaves exactly one dialog under the tag.